Test code that needs a JSON array literal has to wrap it in a throwaway object, parse that, and pull the array back out, for example wrapping it under "o" or "instances". This is noisy and easy to get wrong. Tests should be able to parse a bare JSON array string directly.

In serviceReplaceTest, the helper builds a comma-separated list of instance/isInstanceOf objects. It then wraps that list as {"o":[...]}, parses it with TestPlatform.json, and calls getJsonArray("o") to get the JsonArray back. The same detour appears in the reparent, unparent, move3D, createInstance and dico tests. Some of them even keep a private instances() wrapper only to do this. The cause is that TestPlatform can only parse objects. So I give TestPlatform an array(String) that parses a JSON array directly, and I point every caller at it. Defining a local wrapper in each test class would just spread the workaround further.

In this file the helper then returns array("[" + json + "]"). Zero pairs still give "[]", an empty array, as before. The json static import is no longer used here, so I swap it for array. Classes that still parse objects keep both imports. What needs pinning down is that array yields the same JsonArray the wrapping produced, so the existing assertions stay unchanged.